The onboarding controller calls its helpers and pager callbacks through short, unclear names (a view helper `x`, pager methods `a`/`b`) instead of the standard AndroidX and ViewPager APIs. That makes the button-fade and page-tracking logic hard to read and easy to break. The controller should use the recognisable library calls and callback names, with no change in behaviour.

Right now the controller imports a class `x` from an unclear package. It calls `x.a(button, alpha)` on the negative and affirmative buttons before setting their labels. It registers a `ViewPager.OnPageChangeListener` through `getOnboardingViewPager().a(...)`. In that listener, `a(int state)` stores the scroll state, which is later compared against 0 to skip callbacks while the pager is idle, and `b(int position)` is empty. Nobody can tell from these names that they mean "set alpha", "add page change listener", "scroll state changed" and "page selected". The override names also just match the short names the listener interface declares. I'll switch to `ViewCompat.setAlpha`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`.

I'm keeping `ViewCompat.setAlpha` rather than calling `setAlpha` on the button directly, because it is the closest match to the existing helper and keeps the behaviour the same. The scroll callback in between still needs a look to confirm it uses the matching interface name too. Other files are getting the same kind of rename to readable library names, so this keeps them consistent. A test should check that scroll-state changes reach the listener, so the idle check still works, and that both buttons get the computed alpha and text.